The map cards each call the shared click-logging helper with their own parameter names and read the item's cover image through a direct property. These calls no longer line up with the current logging and item-model APIs. The second-hand card, like the car, sales and service cards, should build again and keep recording the same events and passing the same cover image.

Today the second-hand card reads item.coverPath in two places. One is the "url" extra on the intent that opens SecondHandDetailAc. The other is the image URL for the ChatCustom inquiry, which falls back to an empty string. The chat-start log passes its fields as tag, event, desc and extra. The other cards use different names again, such as eid/bid/ename/sid/tags or action/objectId/desc/page/extra. My guess is that the logging helper has moved to one set of parameters (ck, ci, ec, cs, o) and the item model now exposes the cover through getCoverPath(), so these call sites have to follow.

I'll keep named arguments rather than switch to positional ones, the way SalesMapCard and ServiceMapCard do. Named arguments keep each value tied to its meaning, and the optional fields in between can be left out. The values stay the same: the "market-post-item-chat-start" key, the id string, the description and the "cate" map. The empty-string fallback for the chat image also stays, while the intent extra may still carry null. CarMapCard, SalesMapCard and ServiceMapCard need the same renames. A check should confirm that the logged event keeps the same key, id, description and extra map, and that the "url" extra still equals the cover path.